UserAttrUpdate casts the result of getAttribute(USER_LIST) to Vector even though the call already returns a Vector. The same redundant casts turn up across the codebase. They clutter the code and trigger compiler/lint warnings. Remove them without changing behaviour.

In UserAttrUpdate, the role-handling paths read the role's member list with getAttribute(USER_LIST). In one place the result is cast to Vector and stored in userList. In the update path it is cast and stored in oldUserList. The neighbouring call that fills userInputList from inputUserAttr.getAttribute(USER_LIST) assigns it with no cast. That suggests the method's declared return type already makes the cast redundant, though I'll confirm the signature before dropping it. Dropping the casts leaves the null check, the size test and the member-linking logic untouched.

This is one piece of a wider sweep removing redundant casts in many providers and clients: the Vector casts on method results, the SelectExp casts on querySpecification, and the LogFilter casts on arguments. I won't replace the raw Vector types with generics. That would be a bigger, riskier change. A compile that stays clean and emits fewer redundant-cast warnings is the real check. The existing role add/update behaviour should be unchanged.